The share comment fragments (video, blog, link, photo, album) each have a method named getShareSummary. The name suggests a getter that returns a summary. In fact it returns nothing and binds the fetched share, source and owner data into the header views. It is called from createHeaderView and again from several network response handlers. The misleading name makes callers and readers guess wrong about side effects and about when it is safe to call. Please give it a name that says it fills the header views, everywhere it is used, and keep behaviour unchanged.

In VideoShareCommentFragment, getShareSummary is declared final void. It branches on videoData.getSortOrder() to show or hide the duration and play count. It can swap the cover's click handler for a web-page opener, and it loads the cover only while its image view is empty. createHeaderView calls it at the end. The Video.get and source response handlers in the $5$1 and $6$1 classes call it again. So it is a repeatable view-binding routine, and the "get" prefix wrongly suggests a pure accessor. The blog, link, photo and album fragments share the same name and the same role. The link and photo versions are also final void, and the blog one is package-private.

I am going with fillHeaderViews. It says what the method does, which is writing into views cached by createHeaderView, and it matches the existing comments that describe it as filling the header. Splitting the method into a computing part and a binding part is tempting, but it would change structure and risk behaviour in code that several async callbacks depend on. A pure rename keeps the semantics exact.

The method is not a one-file affair. Each fragment defines it, and the inner handler classes call it through fragment references: ShareBlogInfoUpdater, ShareLinkCommentFragment$2$1, ShareAlbumCommentFragment$2$1, the anonymous runnables in SharePhotoCommentFragment, and the video $5$1/$6$1 handlers. All of these need updating together or the build breaks. Comments that name the method also need updating so they don't point at nothing. Those include the owner rule note in updateOwnerInfo, the click-handler note in createHeaderView, and the javadocs on the $3 click listeners. I should also check whether ShareCommentFragment or any other subclass declares or calls the old name. If the base class declares it, the rename has to happen there too.

Behaviour must not change, so existing tests of header binding should still pass untouched. Any test worth keeping pins down two things. A repeat call must not reload the cover once the image view is filled. A sort order other than 1 must hide the duration and play count and install the web-page click handler.